NavCompanionViewModel takes its vehicles as a bare, untyped ValueBindable. Nothing states what the binding carries, so the compiler cannot catch a wrong payload. The search-refresh collector also logs each event at error level, which floods the error log with routine traffic. The parameter should say what it holds, and the routine message should be logged as debug output.

The constructor of NavCompanionViewModel receives `vehicles: ValueBindable` with no type argument. ValueBindable is becoming generic across the project. Elsewhere it is becoming `ValueBindable<Boolean>` for POIManager's enabled and refreshing bindables. So this parameter should say what it carries, a list of vehicle view models: `ValueBindable<List<VehicleViewModel>>`. That also needs the VehicleViewModel import. I am giving the real element type rather than a star projection, so consumers inside the class get the typed value without a cast. Callers that build this view model probably still need checking, to confirm they pass a binding of exactly that type.

Separately, the collector on `searchBarViewModel.refreshEvents` logs every emission with `L.e`. These are ordinary state changes, not failures. I am switching that call to `L.logDebug`, as in the other view models getting the same cleanup. The collect logic and the "open a new search when requested" branch stay unchanged. There is no behaviour to test beyond compilation with the typed parameter.